The FCM tests call FCMListenerReceiver's onMessageReceived and onNewToken methods directly. This skips the path Firebase actually uses, which is starting the service with an intent, so a routing or manifest problem would not be caught. The tests should deliver push messages and new tokens the way FCM does. They still need to check the notification that gets posted and where the token ends up.

Right now the receive helper builds the service with Robolectric.setupService and passes a hand-built RemoteMessage to onMessageReceived. The new-token test calls onNewToken("tok1") directly in the same way. Both bypass the intent dispatch that FirebaseMessagingService performs when it is started, so the tests say nothing about whether a real MESSAGING_EVENT intent reaches our handlers. I'll add a small deliver helper that builds the service with the intent, calls create, and then calls startCommand. Messages become an intent with action com.google.firebase.MESSAGING_EVENT whose extras are the message bundle. Tokens become com.google.firebase.messaging.NEW_TOKEN with a "token" extra. This also drops the RemoteMessage import.

The base service probably processes these intents on a background executor, so it is still worth checking whether results land before the assertions run. The token test already idles the main looper before asserting. The assertions stay as they are: notification id 1 from NotificationManager, FCMHelper.getRegistrationId() equal to "tok1", and the Singular log entry. The parallel TabooTest change does the same kind of tightening for deep links by resolving the VIEW intent through the package manager before launching it.